When an areas map stores its SVG as a blob and the image is inlined back, the "svgData" property comes back as a base64 data URL, not the raw SVG markup the client originally sent. Saving a map with "<svg/>" should return exactly "<svg/>", so that clients keep getting the format they stored.

Today inlineImage in ImageMigrator handles both map kinds the same way. It fetches the blob through blobStore.fetchData and always wraps the bytes with DataUrls.toDataUrl, using the blob's content type. That suits "imgData", which holds a data URL. For "svgData" the stored value was plain SVG text, so the round trip changes it into something the client never wrote. The doc comment also claims a data URL goes into "svgData", which is wrong for that property.

The simplest fix is to branch on propertyName inside the shared helper. For "svgData" I decode the blob bytes as UTF-8 text, and "imgData" keeps the data URL. I could have added a second helper for each kind, but the lookup, removeBlobLink and the rest of the flow are the same, so a single conditional is enough. I'm assuming the SVG was written to the blob as UTF-8 bytes. The extraction side probably does this, but I still need to check. I'll correct the comment too. A test should POST an areasMap with svgData "<svg/>", read the object back and get "<svg/>" verbatim, and then check that exactly one blob id is in use.